In ContactsAgentActivity, the Volley request that loads all HR employees spells out fully qualified names such as com.android.volley.Request.Method.POST and com.android.volley.Response.Listener. This is verbose and inconsistent with the rest of the file. The request should read cleanly, and its behaviour must not change.

The request built for Services_Interface.getAllHREmployee writes out com.android.volley.Request.Method.POST, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full. The file already imports com.android.volley.Response, so the long form adds nothing there. Request is not yet imported. The likely reason the long name was used is a clash with some other Request type in the file, so I need to check that. I'll add an import for com.android.volley.Request and use the short names for all three. The listeners keep their bodies: proDialog.dismiss() followed by parseObjectNew(response) on success, and the dismiss in the error path.

If another type named Request is imported, or used unqualified elsewhere in the class, the new import will either fail to compile or silently change what that name refers to. In that case I'd keep only the Response shortenings, so I'll search the file first. This is a purely syntactic change. A compile plus one employee load, covering both the success path and the error path, is enough. The check is that the POST still goes to the same URL and the dialog still dismisses.